The settings screen code calls preference methods through short, unclear names such as L0, O0, y0, v0, l0 and z0, instead of the documented names of the AndroidX Preference library. The code is hard to read and review, and it probably does not build against the published library. The same kind of call shows up in other settings screens, for example in an alert dialog builder. The calls should use the library's standard, readable method names. Behaviour must not change: which entries are shown, hidden, enabled or removed, and the credits title and version text.

Right now the settings fragment handles its preferences with calls whose meaning I can only work out from how they are used. In hideEmptyOtherCategory, L0() on the "other" category is compared with zero, and O0(pc) on the preference screen then takes that category away. So L0 returns the child count and O0 removes a child. On the credits entry, y0 receives the long app name and v0 receives "version 4.28.1", so they set the title and the summary. In the upgrade block, l0 and z0 are each called with false or true, always together, and z0 is also called on the parent category. That fits enabled and visible. The ad-settings entry gets z0(false) first and z0(true) later, which is a visibility toggle.

The problem is that none of these names mean anything to a reader, and they probably do not exist on the regular androidx PreferenceGroup and Preference classes. Building against the normal dependency would likely fail, and anyone editing the conditional show and hide logic has to guess what each call does. The fix is to map every call to its public equivalent: getPreferenceCount, removePreference, setTitle, setSummary, setEnabled and setVisible. Each mapping is one-to-one, so control flow and arguments stay exactly as they are.

I leave w1(), z1() and C1() on AppPreferencesActivity alone. They belong to the project's own activity, not to the library. Renaming them means changing that class and its other callers, and from this file I cannot yet tell what the three flags stand for beyond what the comments say: whether upgrade is allowed, whether the lock timeout applies, and whether ad settings are excluded. They deserve a separate look. The same cleanup applies in the other settings screens. In the language screen the AlertDialog.Builder calls f, m, j and a become setTitle, setMessage, setPositiveButton and create. In the undated-notes list the header's setTitle call becomes setTitle2. That name is unclear to me and needs checking against the folder item class it comes from.

Behaviour needs the most care around removal versus hiding. The ad entry starts invisible, and if the user cannot request ads it is removed from "other", after which hideEmptyOtherCategory runs again. getPreferenceCount counts children whether they are visible or not. A category whose only child is hidden, rather than removed, therefore still counts as non-empty. That is the same logic as today, provided L0 really is the count, and I keep it. When C1() is true, the ad entry is removed before any AdController exists. That path and the import/export removals stay unchanged; only the method names differ. The return value of removePreference is ignored, as it is now.

I also confirm that the casts still compile. findPreference("preference_screen") is assigned to a PreferenceGroup variable and cast to PreferenceScreen before removePreference is called. The category lookups are cast to PreferenceCategory. Both types inherit removePreference and getPreferenceCount from PreferenceGroup, so no new types are needed. The imports for Preference, PreferenceGroup, PreferenceCategory and PreferenceScreen should already cover everything.

A test should pin down the visible outcome. The credits entry shows the long app name and the summary "version 4.28.1". When pro status is unavailable, the upgrade entry is neither visible nor enabled and its category is not visible. When the host activity says the lock timeout does not apply, that entry is gone from the security category. The ad entry becomes visible on a successful consent result or on failure. On a negative result it is removed, and the "other" category disappears from the screen once it has no children left. A build against the standard AndroidX Preference artifact confirms that the renamed calls resolve.